Tests that start the stub server through the test support helper leak state into each other. Stored preferences, the logged-in account, and an error dialog already on screen survive from one test to the next inside the same JVM, so a test can see the previous test's state and pass or fail depending on order. Each test should start clean.

Right now startServer only resets the stub server's data, via the "reset" admin call, or starts the server if the call fails. The server side goes back to the sample data, but the app side does not. SharedPreferencesManager and AccountManager hold static instances that keep the values they cached, probably read from device storage during an earlier test. NetworkObserver keeps a static mAlertDialog that remembers a dialog it has shown, which probably stops it from showing a new error dialog later. Every test calls startServer at the beginning, so clearing these there covers all tests without touching each one.

These classes seem to have no public reset method, and I don't want to add test-only API to production code. So I null the three static fields by reflection, before the reset call so it also runs when the server is not up yet. If a field is renamed later, the lookup throws, and I turn that into an IllegalStateException so the test fails loudly instead of silently going stale. A test should check that a preference or account set in one test is not seen by the next.